In the diabetic chart list, row background shading alternates based on how many rows have been bound, not on where each row sits. So colors jump around when scrolling or rebinding. Deleting a record can also remove the wrong entry from the local list. Shading should follow each row's position, and a delete should remove exactly the record the user picked.

Right now `isEvenRow` is a field that gets flipped on every item bind. The first branch sets it false, and the other branch presumably sets it back to true. So a row's shade depends on the order in which the RecyclerView happened to bind rows. Scrolling, recycling and `notifyDataSetChanged` all change that order, so the same record can change color. I'll set `isEvenRow` from `position % 2 == 0` at the start of each item bind, which makes the shade a pure function of adapter position. I'm keeping the field and the existing flips to keep the change small. They are harmless, because the value is now reassigned before each use. The field's comment needs updating to match.

For delete, the click listener calls `remove(position-1)` using the `position` captured when the row was bound. If something changes the list before the callback runs, or before the server replies, that index can point at a different record. `getItem(position)` already shifts past the header, so the listener holds the actual `item`. Removing that object with `remove(item)` avoids any index arithmetic. One caveat: if equal duplicates exist, object removal takes the first match, which is worth checking. A test should confirm that shading stays stable across rebinds, and that a delete after an earlier removal drops the chosen record.